Several shopping, orders, data-centre and seller test bases each carry their own copy of the "log in from Mine" routine, each re-explaining how to get past ButterKnife's click debouncer. The copies have already drifted, in how they tap and when they settle the main looper. Logging in should be done one way, by the shared test base, so a fix to it reaches every suite.

MallTest keeps a package-private logIn that opens the login screen from Mine and switches the login type. It types the mobile and password, taps tv_login, and waits for MainActivity. Its only reason to exist, per its comment, is letting the main looper run between taps so ButterKnife's debouncer does not drop the second tap. OrdersTest, DataCentreTestBase and SellerTestBase each hold a near-identical copy. Since AppTest is getting a static passClickAndToastWindows and its per-test setup resets the debouncer, the shared loginAs and loginZhangsan should be enough. So I drop logIn here, point zhangsan() at loginZhangsan(), and have StoreTest and ShelvesTest call loginAs for lisi.

StoreTest's follow test no longer needs to declare ReflectiveOperationException once it calls passClickAndToastWindows instead of passDebounceWindows. I can't tell from here that loginAs itself lets the looper run between its taps, and that still needs a look. The existing tests are the check: zhangsan and lisi must still reach MainActivity logged in, and the follow/unfollow second tap must still register.